Drawing the competition end marker in the river view can break later drawing. After the first frame, redraws or other places that use the same end-marker drawable may crash on a recycled bitmap or show nothing. The marker should draw reliably on every frame.

In drawEndBitmap I load R.drawable.competition_end_bitmap and call toBitmap() on it. I then draw that bitmap once into the Rect next to the end line. The comment there says the bitmap is recycled right after this single draw. The catch is that toBitmap() on a BitmapDrawable probably hands back the drawable's own backing bitmap when no size or config change is requested. That bitmap is likely shared through the resources cache. Recycling it after the draw would then kill the image for every later call of onDraw, and for anything else that loads the same drawable. That fits a "recycled bitmap" failure on the second frame.

I'll call copy(Bitmap.Config.ARGB_8888, false) on the result of toBitmap(). The bitmap that gets drawn and recycled is then always a private one, and the drawable's own bitmap stays untouched. I could drop the recycle or cache one bitmap in a field, but the single-use contract in the comment should stay as it is. The cost is an extra allocation on each draw, and copy() can return null if it fails. I should check whether run needs a null guard. A test should draw the view twice and confirm the drawable's bitmap is not recycled.